The payment, time slot and method selection screens read the shopper's chosen store, service and location, and the customer id, from ServiceLocation under names it doesn't offer. Some screens also build the holder from a Context. These screens can't compile against it until the holder supports those names and that construction.

ServiceLocation is an injected singleton with a no-argument constructor. It already holds what these screens need: serviceLocationData, currentStore, currentService and customerId. The callers simply use other names: clientId, selectedStore, selectedService, selectedLocation and selectedServiceLocation. Some also construct it from a Context. Renaming the existing members would break every current caller, and copying state into new fields would let the copies drift apart. So I'll add read-only getters that delegate to the existing members. selectedStore and selectedLocation both return currentStore, because the store is the chosen location. clientId returns customerId, or "" while it is still unknown, since the sign-in call sends a plain string.

The Context constructor just delegates to the primary one and ignores the context. Any screen that uses it gets its own fresh holder, separate from the app's singleton, so none of the singleton's choices carry over. I'll state that plainly in its doc comment. Tests should check three things. clientId is "" when customerId is null. Each selected getter returns whatever the underlying member holds at that moment. A Context-built instance starts from the defaults, for example storeId 0.